The date picker dialog crashes or misbehaves when it is recreated, for example after a screen rotation or after the app is restored from the background. The dialog should survive recreation, reopen on the date the user had, and work without first calling setDate.

Right now onCreateDialog builds a DatePickerDialog from this.context and the calendar field. Both fields are probably set only through setters such as setDate before the fragment is shown. When the system destroys and recreates the fragment, it uses the no-arg constructor, so those fields come back null. The picker then gets a null context, or reads a null Calendar for its starting date, and fails. The date the user was on is also lost.

Since Calendar is Serializable, I'll save it in onSaveInstanceState under a "calendar" key, only when it is non-null. In onCreateDialog I'll restore it from savedInstanceState if the field is still null. If nothing was saved, I fall back to Calendar.getInstance(). A field that setDate already filled takes priority over the saved copy. For the context I'll use getActivity() instead of persisting anything, because a Context can't be saved in a bundle. A test should recreate the fragment, for example by rotating, and check that the dialog shows the earlier date without crashing.